The composition locals and theme colors use lowerCamelCase names such as localPolishSettings, GardenPalette.leafGreen and textWhite. That breaks the usual Kotlin and Compose naming convention for top-level constants and CompositionLocals, and it makes these shared values hard to tell apart from ordinary locals. Callers across the UI should reference them by conventional PascalCase names.

In this file the particle code reads its settings through localPolishSettings.current, and the SilverFloat fallback color comes from GardenPalette.leafGreen. Compose code conventionally names a CompositionLocal with a Local prefix in PascalCase and names stable color constants in PascalCase too, so static analysis probably flags these. The declarations in the settings and theme packages are being renamed to LocalPolishSettings, LocalPolishPreferences, TextWhite, LeafGreen, PrimaryGreen, DarkWoodBorder, GlassGreen and GrassShadow. Every caller has to follow, or the build fails on unresolved references.

I considered typealiases or deprecated forwarding properties to ease the migration. That adds noise for an internal app, so I would rather update each usage directly. Here that means the import and the .current read in rememberParticleSeeds, plus the fallback color in ParticleLayer. The particle count math, the coerceIn bounds and the alpha ranges stay untouched. This is a pure rename, so compiling is the main test, along with a quick check that particles still render and respect particlesEnabled. I still need to grep for any remaining lowerCamelCase references in other modules and in previews.